The PDF font repair, which rewrites ToUnicode CMaps so CJK radical and punctuation code points map to their unified forms, cannot be trusted on real files. It treats character positions in decoded text as byte offsets and writes rebuilt objects and the xref table back out as bytes. That only works if every byte becomes exactly one character and back again, and today nothing guarantees it. Binary streams or high bytes can then shift object offsets or be altered. The repaired PDF must keep every untouched byte exactly, with a correct xref. The code must also build against the current helper classes.

Right now PdfFontRepair turns raw PDF bytes into Java strings with CharsetConstants.DEFAULT in several places: the object slice in rebuildStream, the inflated or raw CMap body, the readText helper that reads the trailer tail and each object, and the new dictionary, stream markers and xref block it writes back. The comment in rebuildStream already states the rule the code depends on. Char indexes found in content are reused as byte offsets into origBytes, and that holds only while the charset maps one byte to one char. Nothing in this file guarantees DEFAULT does that. If it is a multi-byte or replacing charset, the "stream" index, the dictionary substring and the offsets taken from readText no longer match the bytes. High bytes in headers or comments can also come back different when the strings are encoded again.

The fix that keeps the current design is to use ISO-8859-1 for every one of these conversions. It maps byte values 0 to 255 onto U+0000 to U+00FF and back, so each byte is one char and the round trip is lossless. Index arithmetic on the string then means the same thing on the byte array. I could rewrite the parsing to search byte arrays directly, but the CMap rewriting runs through a Regex replace over a string, and the xref and trailer handling also works on strings. A byte-level rewrite would touch far more code for no gain. US-ASCII is not an option either, because it would replace high bytes. I will change every place that decodes or encodes, including the xref bytes in the writer and readText, so no path is left on DEFAULT.

The same file also no longer builds cleanly. It calls new Regex(...) with RegexOption.DOT_MATCHES_ALL without importing either, so I add the kotlin.text imports. The helpers it calls have moved to the names the rest of the project now uses. Matches from RegexMatching.find come back as RegexMatch. The mapping counter is an IntRefHolder whose value sits in element, which is what the CMapEntryRewriter constructors take, in both argument orders. The /Length text comes from FormatUtils.concatInt and the temp file name from FormatUtils.concat. CollectionSizes.sizeOrDefault sizes the trimmed xref lines, SortComparator2(26) sorts the entries, and ResourceCloser.closeResource handles close-on-failure. The logic around these calls stays as it is. Whether each new helper behaves exactly like the one it replaces, for example the argument order of concatInt, still needs a check.

Some edge cases are worth keeping in mind. The CMap rewriter only writes hex strings and brackets for the entries it maps and copies the rest of the body as it was, so re-encoding it with ISO-8859-1 adds no surprises. When no destination changes, rebuildStream returns null and the caller copies the original object bytes verbatim. That path has to stay byte-identical, and a single-byte charset is what makes the offsets used for that copy line up. The startxref search reads the last 1024 bytes or fewer. Objects are re-read only up to 4194304 bytes, and none of that changes.

Other code that still passes DEFAULT for PDF bytes probably deserves the same look. That is beyond this file, though.

A test should repair a PDF that has a Flate-compressed ToUnicode CMap needing a remap, high bytes in the header comment, and other binary streams. It should then check four things. Every untouched object is byte-for-byte the same. Each xref offset points at "N 0 obj". The rewritten object's /Length equals its stream size. The reported mapping count matches the entries changed. A second PDF with nothing to remap should come out unchanged.